The cart list has several display bugs for combo and kit items. Changing the size of a combo or kit companion item sends the wrong size for the main product. It uses the companion spinner's position, not the main spinner's selection. The combo's colour circle shows the second item's colour, not the first. Colour circles go missing after rows are recycled between product types. An empty size string can crash size formatting. Size updates should send the sizes the user actually picked, and every row type should show its circles and sizes reliably.

In `ProductCarViewHolder`, a change on the combo spinner (for `item.detail.item[0]`) or the kit spinner (for `item.detail.item[1]`) builds an `UpdateSizeProductClient`. It fills the main product's size and sku from `sizesSingle[position]`. But `position` belongs to the companion spinner's callback, not the main one. So a combo or kit update sends whatever main size sits at that index. That index can be out of range, or it can be a size the user never picked. The main size should come from `sizesSingle` at `itemBinding.spinnerSizes.selectedItemPosition`. That is what the user sees selected. I read it at callback time instead of caching it, so it always matches the spinner.

That fix relies on `sizesSingle` and the main spinner's adapter being filled before any companion callback runs. In the combo setup, the block that parses `item.listSize`, sets `sizesSingle`, builds the adapter and selects the current size runs last inside the try. Everything before it, including the companion-size handling, can throw. The catch only logs "Error SetViewCombo". One bad companion list then leaves the main spinner empty and `sizesSingle` stale, and for a recycled holder it may even belong to another item. I'm moving that block up to sit right after the main text fields are set. That way the main spinner is ready first, whatever fails later. Rewriting the error handling would be a larger change than this needs.

The combo colour circle `tvCircleColorProductOrderCombo` reads `item.detail.item[1].colorHex`. The combo paths use `item.detail.item[0]` for the companion's colour and size. So this index is inconsistent. A combo probably has only one entry, in which case it throws and the circle keeps its old colour. It should be `item.detail.item[0]`, the same as the text fields next to it.

Visibility is a recycling problem. Each setup hides the circles it doesn't use but never turns back on the ones it does. When a holder moves from one product type to another, circles hidden by the old type stay gone. The setup that hides KitKit, Combo and KitSix now also sets `tvCircleColorProductOrderKit` and `tvCircleColorProductOrderKitDuo` to VISIBLE. The one that hides KitKit and Combo also shows Kit, KitDuo and KitSix. I'm not adding a general reset for every view. That would mean checking every layout variant, and explicit visibility in each setup matches how the class is already written. The combo and kit setups probably need the same check, which I still need to do.

`TextUtils.isDigitsOnly` returns true for an empty string. Then `toDouble()` on "" throws, both in `getSizesString` and `getSizesStringSingle`. A size with no value, which the backend can probably send, either crashes a bind or ends up in one of the broad catches. Checking `isNotEmpty()` first sends an empty size down the non-numeric branch, which I expect formats it as plain text. I still need to confirm what that branch does with "". Other bad values, such as a lone ".", do not pass `isDigitsOnly`, so only non-ASCII digits, which `isDigitsOnly` accepts but `toDouble()` rejects, would still need guarding.

Tests should cover these cases. Both size formatters must handle "" without throwing, and "100" must still come out as "10MX". For a combo or kit companion change, the update must carry the main spinner's selected size and sku, whatever the companion position is. The combo circle must use `item[0]`'s colour. A holder bound first as one type and then as another must show the circles that the second type expects.